The number overlay for the minutes before and after the azan mishandles input. Backspace always trims the first number, even when the cursor is on the second. Soft keys and '*' are taken as digits and corrupt the value. The overlay also opens with leftover values instead of the stored minutes. Editing should behave predictably and start from what is saved.

In the overlay branch of AzanSetting's key handling, -8 always divides goToNumber by 10 and ignores gotoNumberCursor. So deleting while on the second field changes the wrong number. Any key that reaches the final branches goes through key - 48 + value * 10. That covers -3 and '*' (42), and for these keys key - 48 is negative, so the stored value is corrupted. Opening the overlay on FIRE at Ccursor 6 only sets showGoToInterface. It keeps whatever goToNumber and goToNumber2 held before, which after a restart is probably 0 rather than the saved minutes.

I make -8 follow gotoNumberCursor. I guard both digit branches with 48..57 so other keys enter nothing. On FIRE I load the two fields from midlet.getBefore() and getAfter(). The test mixes -3, '*' and a -8 on the second field into the first entry and still expects 47 and 15. It then zeroes both fields to mimic a restart. Typing 9 after reopening gives 90 if the box opens at 47, because 479 is clamped to 90. A final check confirms that after stays at 15.